The sign-up screen sets up its toolbar without an up arrow, unlike the profile, checkout, list and package screens, so users have no toolbar way back. Each screen also repeats the same toolbar and up-handling code. All these screens should share one consistent frame.

Today RegistrationActivity inflates activity_registration, installs the layout's toolbar as the action bar and sets the title "Sign up". It never calls setDisplayHomeAsUpEnabled, so no up arrow appears. ProfileActivity, CheckoutActivity, CreateDemandActivity and ListScreenActivity each repeat the same content-view, toolbar, up-enabled and title steps. Each also overrides onOptionsItemSelected to finish on android.R.id.home. I am pulling that into a shared AppCompatActivity subclass with a setUpScreen(layoutId, title) helper and the home-finishes override. ListScreenActivity extends it too, so list screens keep their behaviour through inheritance instead of a second copy.

For registration this is a small behaviour change: it gains the up arrow, and up closes the screen. That exit is a plain finish, so it is not the RESULT_OK success path, and the caller probably sees a cancel. I need to check whether RegistrationActivity has its own onOptionsItemSelected or menu that would now clash, and whether any other screen still carries the old copy. A test should pin that every migrated screen shows its title and an up arrow, and that up on sign-up finishes without RESULT_OK.